The game's screens (the peg board, the loading screen and the main menu) implement a lifecycle interface called `n`, whose callbacks are named `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. From those names nobody can tell which method is show, render, resize, pause, resume or hide. Comments and test helpers end up pointing at `a()`. The screens should implement the standard libGDX `Screen` interface with its usual lifecycle names, behaving exactly as they do today, so the code and tests can be read and changed safely.

Today `PegGameScreen` implements `n`. Its parameterless `a()` builds the stages, starting with `rootStage` on a 720 by 1280 viewport. `a(float delta)` clears to red and draws each frame. `a(int width, int height)` updates the viewport and recentres the camera at 360 and 640. `b()` and `c()` are empty, and `d()` calls `disposeStages()`. Those roles match show, render, resize, pause, resume and hide one for one. Renaming them to the lifecycle names inside `n` would not be enough, because the interface itself would still be an unclear single letter. So I'll switch all three screens to `com.badlogic.gdx.Screen` and give each method its lifecycle name, leaving every body as it is.

`Screen` also declares `dispose()`, which `n` seemingly lacked, so each screen needs an override. I'm leaving it empty because `hide()` already tears the stages down through `disposeStages()`, or through `rootStage.c()` and `backgroundStage.c()` in the menu. Freeing them again in `dispose()` could release them twice if both ever run. I still need to check how the game class `f_2` switches screens: it must call `hide()` and never assume `dispose()` does the cleanup. I also need to confirm that whatever calls render and resize on the current screen now goes through the `Screen` methods.

Comments that mention `a()` as the setup step, in `LoadingScreen` and `MainMenuScreen`, should say `show()` instead. The test `GameDriver.screen()` should return `Screen`. Tests should confirm that switching from the loading screen to the menu and then into a level still builds and disposes stages once per screen, and that `getScreen()` returns the expected `Screen` instance at each step.